When a runtime is reused from the session cache, INSTANCE returns it exactly as it was left, so variables from a previous call carry over into the next. Each call should start from reset state, whether the instance is cached or newly built, so results don't depend on earlier invocations.

Today INSTANCE looks up "DAS_FRA_DEAL_cl" in the session's runtime cache. If nothing is cached, it builds a new DAS_FRA_DEAL_cl and calls init(session). A cached instance skips init entirely and comes back with whatever variable values the last run left behind. The new comment relies on init creating the variables of a fresh instance and resetting those of a cached one, though I should still confirm that reset behaviour in jRunTime. If it holds, the simplest fix is to move the init call out of the null branch so it runs on both paths.

The same pattern exists in many generated runtime classes, so each INSTANCE needs the same adjustment and the same comment. Early-return variants like PD_UPDATE_STATUS_cl and AA_GET_BILL_TYPE_cl need init added before the cached return. A test should fetch an instance, dirty a variable, fetch it again from the same session, and check that it is the same object with its variables reset.